A freshly created Grammar_WithConceptsTypeDispatcher starts with its per-type slots (the CommonExpressions scope slots and the BitExpressions AST node, literals and scope slots) set to null rather than to an empty Optional. Any code that reads one of these slots before its setter has run, for example by asking whether a value is present, gets a null and probably fails with a NullPointerException. Every slot should report "nothing stored" from construction onward, so the dispatcher can be queried safely in any order, including for node types it never visited.

The dispatcher keeps one Optional-typed field per handled type: three CommonExpressions scope variants (ICommonExpressionsScope, ICommonExpressionsArtifactScope, ICommonExpressionsGlobalScope) and a run of BitExpressions slots covering the shift and binary expression nodes, BitExpressionsLiterals, ASTBitExpressionsNode and the three BitExpressions scope variants. The class comment says each slot holds at most one value, is written only by its own setters, and writing one never touches another. Right now none of these fields is initialized, so Java leaves them null until a setter assigns them.

That default breaks the contract the type of the field advertises. An Optional field is supposed to be either empty or holding a value; null is a third state nobody checks for. Because slots are independent, after a dispatch only the matching slot gets written and every other slot stays null. Any later read of an untouched slot that calls isPresent, get, or map on it probably throws. The same holds for a dispatcher that has just been constructed and not yet used at all.

I could guard every read with a null check, or initialize the fields in the constructor, or have reset logic fill them in. Guarding reads spreads the fix across every accessor and leaves the null state possible for subclasses, since the fields are protected. Constructor initialization would work but has to be kept in sync with the field list and can be skipped if a subclass adds another constructor path. Initializing each field at its declaration with Optional.empty() is the smallest change: it applies whatever constructor runs, sits right next to the declaration so a new slot is unlikely to be forgotten, and keeps the existing setter semantics unchanged. Optional.empty() returns a shared singleton, so there is no allocation cost in doing this for every slot.

Edge cases: a setter that is handed null presumably still stores something, and the javadoc that follows describes boolean flags that turn false when null is passed or an Absent variant is used; I should check those setters store Optional.empty() or Optional.ofNullable rather than writing a raw null back, otherwise the same problem returns after a reset. I also want to look at any other Optional slots declared outside this block in the same class, for other grammars, and give them the same initializer so the behaviour is uniform. Subclasses that reassign these fields should be checked for the same habit.

A test should construct the dispatcher and, without calling any setter, assert that each of these slots reads as empty rather than null. A second test should store a value into one slot, say the ASTLeftShiftExpression slot, and confirm that it is present while a neighbouring slot such as ASTRightShiftExpression or the CommonExpressions scope slot still reads as empty, which pins down both the initial state and the independence the class comment promises.